The Android activities are full of lint noise: there are redundant casts on `findViewById` results, and SDK checks compare against bare numbers like 9 and 23. These make the code harder to read and bury real warnings. The goal is to clean this up across the activities without changing behaviour.

In Home's onCreate, `ViewPROGRESS` is assigned from `findViewById(R.id.VW_PROGRESS)` with an explicit `(View)` cast. The cast does nothing, because the target field is already a View. A little further down, the permit-all StrictMode thread policy is guarded by `Build.VERSION.SDK_INT > 9`. The number 9 says nothing to a reader. `Build.VERSION_CODES.GINGERBREAD` is 9, so comparing against that constant keeps the exact same condition while stating the intent. I keep the strict `>`, and I leave the StrictMode policy as it is, since this is only a cleanup.

The same patterns repeat across the other activities, and I clean them the same way. MainActivity gets the same GINGERBREAD guard, and its `>= 23` becomes `>= Build.VERSION_CODES.M`. Several activities drop `(View)` casts, and some drop other redundant casts such as the one on `getJSONArray`. Since `Build` is used unqualified, each file needs the `Build` import; I still need to confirm it. No new test is needed. What matters is that it compiles and the lint warnings disappear.